The falling star projectile entity type is built with the data-fixer name of the crystal alloy entity, a copy-paste slip. Its own registry name is "falling_star_projectile_entity", so it should identify itself under that name. Otherwise the two entity types share an identifier for data fixing.

In the entity type registrations, FALLING_STAR_PROJECTILE_ENTITY is registered under "falling_star_projectile_entity". Its builder, though, calls dataFixer("crystal_alloy_entity"), which is the string the crystal alloy entry just above uses. The neighbouring LIGHT_AWRY_PROJECTILE_ENTITY passes its own registry name to dataFixer, so the pattern is clear: the argument should match the name given to ENTITY_TYPES.register. This one was copied from the entry above and never updated. The fix is to pass "falling_star_projectile_entity". The sizing of 0.6 by 0.3, the MISC category and the constructor reference all stay as they are.

I'm not adding a constant or deriving the name automatically, because every entry here is written the same explicit way. Before finishing I'll check what dataFixer does with its argument. I also want to know whether any save data or data-fixer schema already depends on the wrong name. A check that each registered type's data-fixer name equals its registry path would catch this kind of copy error in the future.